In the current-info screen, loading the next page of the list leaves the list out of sync. New items either fail to appear or the RecyclerView warns about an inconsistent state, because only one insertion is reported when several items arrive. Also, if a click-triggered request fails while its reply is being parsed, the button stays disabled and no error is logged. Paging should show every new item, and a failed request should re-enable the button.

When a page after the first arrives, the code appends all the parsed components to listData and then calls adapter.notifyItemInserted(listData.size()). That reports a single item at a position one past the end, not the range that was actually appended, so the adapter's view of the data drifts from listData. I'll record start = listData.size() just after the "0" code check, before appending. Then I'll report notifyItemRangeInserted(start, listData.size() - start). If the page is empty the count is zero, which is harmless. The first page still uses notifyDataSetChanged. Separately, the branch that adds a type-2 header CurrentModel changes listData without telling the adapter, so it needs a notifyDataSetChanged there, before the request goes out.

In the click handler's catch block, closeDialog() runs but clickTx remains unclickable, so I'll re-enable it and log the exception with Log.e. That assumes TAG exists here, which I still need to check. The sibling list screens need the same range fix. A test should load two pages and check that the adapter's item count equals listData.size() after each.